On the hepatic type screen, if the saved illness lists fail to load (for example the session has expired), the user can still pick an item. Saving then sends all three lists together, so the two untouched lists are overwritten with empty ones and saved data is lost. Until the saved lists have loaded, a choice should be refused with an error, and the stored data should stay intact.

HepaticTypeActivity loads the current, past and BinDuJiYin lists from the server once in onCreate. After any accepted edit it sends all three lists back together. onActivityResult acts whenever the picker returns data, and it never checks whether that load succeeded. If the load failed, the fields still hold the empty ArrayLists they started with. Choosing one item therefore saves that item plus two empty lists over the real record. I plan to add a loaded flag and set it only in the success branch of the load callback. That branch is the else after the isOk check, and it runs even when getData() returns null, since a user with nothing saved should still be able to edit. When data arrives before the load has succeeded, I call UIUtil.handleCommonError with a null result so the user sees the usual network error and nothing is sent. I keep save-all-three as it is instead of trying a partial save.

In the test, I start the activity with an expired token and dismiss the logout dialog. Then I restore the real token, so a save would actually reach the server. Next I choose 肝硬化 and expect the toast "网络连接失败，请稍后重试". Finally I assert that the stored jiyinglb still has one entry.